FlashQuirkHelper still builds from the project's own OBU sequence-header and unit classes, while the surrounding code is moving to media3's OBU parsing types. The helper should accept media3's parsed sequence header and OBU directly. Then callers can pass what media3 produces, without keeping a parallel set of OBU types in sync.

The constructor of FlashQuirkHelper that reads the leading header bits of a unit's payload (at most 4 bytes) takes an ObuSequenceHeader and an ObuUnit from the local obu package. It sets kind to 1, reads obu.type, and accepts only unit types 6 and 3 before touching the payload. I want the signature to take ObuParser.SequenceHeader and ObuParser.Obu from androidx.media3.container, replacing both local imports with that one. I keep UnsupportedObuException, because the constructor still declares it and probably still throws it on a rejected type. Wrapping or converting the media3 objects into the old types would keep two models alive, so I change the parameter types directly.

Before I rely on this, I still need to check that ObuParser.Obu exposes `type` and a payload with the same meaning and byte order the header-bit reading expects. Every caller of this constructor also has to change to pass media3 objects. A test should cover three cases: types 6 and 3 are accepted, any other type raises UnsupportedObuException, and the header bits read from the media3 payload give the same result as before.